The audio option view holder reaches its root view through a getView() accessor call. The base view holder now exposes the root view directly as a view property, so this class should read it that way. The holder's touch feedback, entrance animation and right/wrong animations must keep working exactly as they do now.

AudioOptionViewHolder calls getView() in four places. The init block uses it to install the touch listener, which shifts iv_option on ACTION_DOWN and returns false so click listeners still fire. entranceAnim passes it to getOptionShowFromBelowAnim, and showRight and showWrong pass it to getOptionRightAnim and getOptionWrongAnim. The base holder is probably changing to expose the root view as a Kotlin property named view. That makes the Java-style getter call either redundant or gone, so every call site here should switch to `view`. The property should return the same object the getter did. I am renaming the access only and leaving the listener logic, the animation factories and the maskView handling alone.

One thing to check is that `view` inside the setOnTouchListener lambda still points to the holder's root view. The lambda's first parameter is `_`, so nothing shadows the name. Other subclasses of the base holder probably need the same rename, so I should search the project for remaining getView() callers. No new test seems needed. Compiling, plus a quick check that the press translation and the right/wrong animations still run on the root view, should be enough.